The barcode test window builds its text-field colours from raw RGB triples for white, black and red. That makes the intent harder to see at a glance. The goal is for these colour choices to read plainly as what they are, with no change in how the window looks or behaves.

In this test class, textfield2 gets a white background through new Color(255,255,255). Inside the key listener, the success path sets a black foreground with new Color(0,0,0), and the catch path sets a red one with new Color(255,0,0) next to the "Invalid chars" text and the default font. A reader has to decode each triple to see that these are plain white, black and red. Each call also creates a new object when a shared one would do.

I am switching to the predefined constants Color.WHITE, Color.BLACK and Color.RED. They carry the same RGB values and full alpha, so the rendered output does not change. That includes the error-path swap to defaultFont and the reset to barcodeFont. I am not adding named constants to the class, because the library ones already say what is meant. Nothing else in this file needs to change, and no test is needed beyond checking that the window still shows black barcode text and red text on an error.